The comment GraphQL marshallers, ParentCommentMarshaller among them, are written against opaque single-letter types and methods (l, r, a, c). This makes them hard to read and review. They should use the readable Apollo marshalling API instead, with behaviour unchanged.

Today ParentCommentMarshaller implements an interface named only l and overrides a(writer: r). Inside, it calls writer.c with FIELDS index 0 and the typename, then delegates to ParentCommentFragmentsMarshaller(...).a. The purpose of those names is unclear. Judging from sibling marshallers, c writes a string, b a list, f an object, and e an int. Those correspond to Apollo's ResponseFieldMarshaller, ResponseWriter, marshal, writeString, writeList, writeObject and writeInt. I'll import ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal and rename the override and the calls. Ordering stays the same: typename first, then the fragment fields into the same writer.

The delegate call becomes .marshal(writer), so ParentCommentFragmentsMarshaller has to expose marshal too. That class and the other fragment marshallers still need to be converted alongside this one, or compilation breaks. NestedObjectMarshaller2 still calls .a on its fragments marshaller and needs a look. A test should serialize a ChildComment and check that __typename lands at FIELDS[0] with the fragment fields after it.